The particle classes are full of explicit numeric casts that do nothing. Java's own promotion rules already produce the same float or double arithmetic. In this effect class, the age-fraction, scale, brightness, alpha and position updates all carry such casts. They make the easing formulas, which the comments explain, harder to read. I want these expressions tidied so that only the casts that change a result remain. The effect's behaviour must stay exactly the same: the same scale curve, brightness gain, alpha blend and overshooting return to the origin. The related particle and renderer classes should get the same treatment.

Each tick, this class computes an age fraction from field_1727 and field_1728. In the scale method it also adds partialTick. The method squares that fraction or raises it to the fourth power to drive scale, brightness and alpha. In the update method it feeds the fraction into the offset factor 1 − (2t² − t), which moves field_3252, field_3253 and field_3254 from field_1740, field_1741 and field_1742. Both fields are ints, and every division is written as (float) over (float). The position lines wrap the float factor in (double) before multiplying it with the double velocity fields, and wrap (1.0F − ageFraction) in (double) before adding it.

Most of these casts are redundant. In a binary operation, if one operand is already float, Java converts the other int operand to float. If one operand is double, the float is widened to double. These implicit conversions are the same ones the explicit casts perform, so removing them gives bit-identical values. The one cast that matters is on field_1727 in a plain ratio. Without it, the ratio becomes integer division and truncates to 0 for most of the lifetime. I keep that cast and drop only the cast on the divisor. The scale method needs no cast at all, because adding partialTick already makes the numerator a float.

The (1.0F − ageFraction) term deserves a check. It is computed in float and then widened when it is added to the double sum, which is exactly what the old cast did. Evaluation order is unchanged, because the expression is still a left-to-right sum. I am not removing any casts that narrow a value, such as (float) around Math results, or any casts that turn a double into an int. Those change results.

The same cleanup applies to the sibling particle, the two bubble-trailing entities and the renderer's viewer interpolation. A test should pin the values the comments state: scale 0.75 of field_1739 at t = 0.5, a brightness gain of 15 at t = 0.5, and an offset factor of 1.125 at t = 0.25 and 0 at t = 1. It should also confirm that positions match the old formulas exactly over a full lifetime.